The comments beside the category-list and group-list cursors in the memo activity describe the cursor as deactivated and requeried with the activity lifecycle. Readers take that as the intended behaviour. The comments should state plainly how these cursors are actually kept and when they are closed.

In both dialog builders, the category-modify dialog and the group dialog, a cursor from `mMemoDatabaseHelper` goes into a field (`mCursorForCategoryNameList`, `mCursorForGroupNameList`) and is handed to `startManagingCursor`. The comments above those calls describe managed-cursor mechanics: deactivate and requery tied to the lifecycle, and close as well in the category-list comment. That invites a reader to rely on automatic requery after pause and resume. What matters for maintenance is that the activity keeps the cursor in a field and that it gets closed when the activity is destroyed. I believe onDestroy handles that, but I still need to check it actually closes these two fields before the comments say so.

I am only rewording the comments and leaving the `startManagingCursor` calls alone, so runtime behaviour does not change. Both places get the same one-line wording, so the two dialogs read alike. No other code has to change, and there is nothing for a test to pin down beyond the class still compiling.